Left-over purchases from an earlier session are sometimes lost or mishandled at startup. They are replayed as soon as billing finishes connecting, even if the store catalogue has not loaded yet, so the items cannot be matched. The store-loaded callback can also arrive on a background thread. Separately, an activity result that arrives before billing is ready, or a dispose() call with no manager, can crash. Pending purchases should be delivered once both billing and the store are ready, callbacks should arrive on the main thread, and these calls should not crash.

Today the manager's constructor creates mHandler with a plain new Handler(), which binds to whichever thread's looper is current. If initialization runs off the main thread, the messages that report store load (what == 1) and billing setup (what == 2) are handled there, and onFinishedInit reaches the app on that thread. It may also fail outright if that thread has no looper. I'll bind the handler to Looper.getMainLooper() so both messages, and the callbacks they fire, always run on the main thread.

The replay problem is ordering. The what == 2 branch sets isReadyForIABpurchase and calls handleFailedOnActivityResultRequests straight away. That replay needs the virtual currency objects from the loaded store, which may not exist yet. Both messages go through the same main-thread handler, so I can gate the work on whichever arrives second. After the store load, replay if isReadyForIABpurchase is already true. After billing setup, replay only if virtualCurrencyIdentifierKeyToObject is non-empty. Using that map as the "store loaded" signal is a proxy. A store that loads with no currencies would not trigger replay from the billing path, so that case needs a look.

Two crash paths need guards. onActivityResult dereferences getInstance().mHelper without checking it, so a result that arrives before setup or after dispose throws. dispose() calls getInstance().mHelper = null even when instance is null, which probably either throws or builds a fresh manager. I'll null-check both. Tests should start the manager, deliver a signed left-over purchase, and check it is granted exactly once. They should also assert that onFinishedInit runs once, on the main looper.